The charge (VIP purchase) screen still reads membership status and the install channel from older holders, while the rest of the app, including the login flow, the video-format screen and both network clients, now reads them from one shared place. As a result the screen can disagree with other screens about whether the user is a VIP. Its fallback, which fills in the channel after a successful VIP payment, probably never reaches the "df" value that requests send. The charge screen should use the same VIP state and channel value as everything else, with no change in how it behaves.

ChargeActivity asks UserManager.getInstance().isVip() in four places. getCouponId returns "0" for VIPs. The back-press handler finishes instead of offering the coupon dialog. applyCouponCountdown hides couponLayout. The header text chooses between "当前已是会员" and "当前未开通会员". On the "pay_vip_success" event, the activity also fills ChannelConfig.appChannel from Utils.getAppChannel() when that field is empty. Meanwhile AccountApiClient and ChatStreamClient are moving from AppGlobals.df to AppConstants2.mutableNameOne for base.df, and VideoFormatActivity is moving from UserManager to VipManager. If the charge screen keeps the old classes, it reads a VIP flag nobody else updates. Its channel fallback also writes a field the request builders never read, and it probably already missed before, since those builders read AppGlobals.df and not ChannelConfig.appChannel.

My fix is to point the screen at the same sources: VipManager.getInstance().isVip() for all four checks, and AppConstants2.mutableNameOne for the channel fallback. The fallback then lands in the field both clients copy into base.df. I could keep thin UserManager and ChannelConfig wrappers that forward to the new holders, but that leaves two names for one piece of state, and that is the kind of drift causing the problem. Changing the call sites directly is clearer. The name mutableNameOne says little about what it holds, but it is the field the clients use, so I follow them.

The logic stays the same. The isLoggedIn check on the back press is untouched. The coupon id still depends on the product name containing "life" and on couponLayout being visible. The empty-check before setting the channel is kept, so an existing value is not overwritten. Any other screens or services still importing UserManager, ChannelConfig or AppGlobals need a look before those classes can go.

A test should cover these points. A VIP user gets coupon id "0", couponLayout is hidden, and the back press finishes without a dialog. A non-VIP, logged-in user sees the coupon dialog on the first back press. After "pay_vip_success" with an empty channel, the df sent by AccountApiClient equals Utils.getAppChannel(). A channel that is already set is left unchanged.